The view binding for the unassigned-participant approval screen, and the fragment that uses it, carry explicit casts on values that already come back with the right type. This means redundant-cast warnings and noise whenever someone reads or edits the binding. I'd like these casts gone so the code reads cleanly and the warnings stop. Nothing the user sees should change. The same views must still bind, a wrongly typed view must still fail with the same message, and the return and approve buttons must still respond to clicks as before.

The binding constructor fills mTitleView, mDateView, mEmailView and mLeaderView through Utils.findRequiredViewAsType. It fills mReturnBtn and mApproveBtn through Utils.castView, after Utils.findRequiredView. Each call passes the expected class (TextView.class, OverviewItemView.class, Button.class), and each result is then cast again to that same type. Because the class argument is passed, these helpers probably return the generic type they are given. If so, the outer casts add nothing, and the compiler or lint flags them as redundant.

I plan to drop only the outer casts and keep every call as it is. The runtime type check stays inside the helpers. They still get the class object and the same "field 'm…'" description strings, so a layout mismatch fails the same way. The other option would be to silence the warnings with suppression annotations, but that hides the noise instead of removing it. Changing how views are looked up would be out of scope for a cleanup. Keeping the calls unchanged keeps the risk close to zero.

The surrounding wiring stays as it is. The found views are still saved in returnBtnView and approveBtnView so unbind can detach listeners. The DebouncingOnClickListener setup for onReturnBtnClick and onApproveClick is untouched. The fragment gets the same treatment: the CodeListItem cast on mLeaderView.getSelectedItem() and the ParticipantDetailPresenter cast on getPresenter() before getDeletionReasons() go away. That only compiles if those methods already return those types. That is probably true of the generic presenter parameter on AbstractTaskReturnFragment and of OverviewItemView's selected item, but I still need to check both before removing the casts. The null check on getSelectedItem() before assignAwardLeader is kept.

For tests, the key point is that behaviour is unchanged. Inflating the fragment should still populate all six fields with non-null views of the expected types. A layout where one of those ids has the wrong view type should still throw, with a message naming the field. Tapping return and approve should still reach the fragment's handlers, and a rapid second tap should still be dropped. After unbind, the listeners should be cleared. A clean compile with no redundant-cast warnings in these two files completes the check.